When the gender dialog's OK button is pressed with no option chosen, the listener currently receives null as the gender. Pressing OK with nothing selected should just close the dialog and leave the profile's gender as it was. The profile edit and set-up flows should be covered by tests for this.

Right now GenderDialogFragment.onOkClick works out the checked radio button. If neither is checked, the switch falls through to its no-selection branch, `selected` stays null, and `genderSetListener.onGenderSet(null)` is still called before `dismiss()`. Its own comment says this is intended, but it forces every listener to handle a null gender, and an empty OK is probably wiping or mishandling a value the user never meant to change. The cleanest fix is at the source. I will call the listener only when `selected` is non-null and always dismiss, so OK with no choice acts like closing without a listener. I will update the comment to say so. I prefer this to null-guarding in each listener. Both listeners still need a look, but they should no longer see null.

In ProfileJobsTest I will add one step to both flows, the profile edit screen and the set-up page reached after LifestyleTrackingActivity. In each, the test opens the gender dialog and taps OK with nothing chosen, then opens it again and picks a gender as before. If the `tap` helper, which probably settles the run, gets back to the host screen, the dialog closed without crashing. The later choice of female or male should still be the value the flow goes on with.